On the home list, a failed page load leaves the pull-to-refresh or load-more spinner running forever. The page number also stays advanced, so the next load-more skips a page. After a pull-to-refresh, the old rows stay on screen even though their data is gone, so tapping one during the wait misbehaves. A view that is created again continues from a stale page number. Paging should stay correct and consistent whether a request succeeds or fails.

Today `initData` clears `list` but leaves `page` untouched. A recreated view therefore keeps paging from wherever the old one stopped. The refresh listener resets `page` and clears `list` before sending the request, but it never tells `homeListAdapter`. The adapter shows that same list, so its rows stay visible while the data behind them is gone, and a tap in that window points at nothing. In the list callback, `finishRefresh`/`finishLoadMore` are called only inside the branch that handles a good answer. Any other answer leaves both spinners running. `page` was already raised for the load-more and is never lowered, so the next attempt asks for the following page.

I'll reset `page` to 0 next to `list.clear()` in `initData`. In the refresh listener I'll call `notifyDataSetChanged` right after clearing. I don't want to move the clear into the callback, because that callback only appends. In the callback I'll move the `mAster` finish calls out so they run whatever the answer. On the other path I'll lower `page` only when it is above 0, so a failed refresh at page 0 can't go negative. A failed refresh still leaves an empty list, and that seems acceptable. The grid, search and single-category screens need the same treatment.

Tests should pin down four things. A failed load-more stops the spinner, and the next load-more asks for the same page. A refresh empties the visible rows at once. A recreated view requests page 0.